The explosion-delay variable no longer fits the shared variable base and the player context's bullet accessor. Other built-in variables are already using the new forms. It should go through the qualified built-in variable base and the nullable bullet property, so it compiles with them and still reports the delay in seconds.

Right now ExplosionDelayVariable extends a bare Variable and gets the bullet by calling context.bullet(). It throws S[2] when there is no bullet. Otherwise it reads getExplosionDelayCount through IAccessorEntityKineticBullet and divides by 20 to get seconds, or returns 0 when the bullet isn't that accessor type. The sibling variables now extend BuiltinVariables.Variable with no type argument and read the bullet from the nullable bulletOrNull property. This class still uses the old names, which are probably no longer valid after the context and base-class rework.

I'll keep the logic exactly as it is and only switch to BuiltinVariables.Variable and context.bulletOrNull, matching BulletFriction and BulletPose. Adding a local alias instead would just hide the inconsistency. The edge cases stay the same: a missing bullet still throws S[2], and a non-kinetic bullet still yields 0f. Any remaining bare Variable subclasses probably need the same update. A test should check that a delay count of 40 gives 2.0, that a null bullet throws, and that a non-accessor bullet gives 0.